The search GUI applet reads a flag field on AbstractSearchGuiApplet that the other applet and highlighter classes have stopped using, and loadTemplates flips a flag in an outside support.runtime.control.state package instead. The applet therefore depends on a stray runtime class and two unrelated flags that can drift apart. It should rely only on the single guard flag that AbstractSearchGuiApplet already provides, matching its sibling classes, so it builds without the outside package and its page-building and template-loading behaviour stays as it is.

Right now buildResultsPage, buildAdvancedResultsPage, loadTemplates and fetchTemplate each copy AbstractSearchGuiApplet.flowFlag into a local boolean. loadTemplates then flips support.runtime.control.state.FlowState.toggled when its local is true. So the value it checks and the value it writes are different fields, one of them in a package outside the project. HighlightStreamer and GraphicalSearchApplet are moving to AbstractSearchGuiApplet.loopGuard, and EntityTextFilter is dropping its own FlowState import. This class is probably the last one holding on to flowFlag and the outside FlowState.

My plan is to point every read here at AbstractSearchGuiApplet.loopGuard. In loadTemplates the flip should then act on loopGuard, so the check and the write use the same field. I could keep flowFlag and only drop FlowState, but that leaves two guard fields on the base class with no clear owner. The siblings have already settled on loopGuard, so following them is the consistent choice. Whether flowFlag can be deleted from AbstractSearchGuiApplet still needs a search for other readers.

Behaviour should only change when the guard is set. loopGuard is probably false in normal runs, in which case the locals stay false and the branches guarded by them keep the code path they follow today. A test should confirm three things. The class compiles with no reference to the support.runtime package. buildResultsPage and buildAdvancedResultsPage produce the same markup for a given page. loadTemplates still fills every template field and leaves loopGuard unchanged when the guard starts out false.